In the socket messaging tests, two tests each build their own thread to play the other agent. Each thread accepts the connection, flushes an object output stream, reads the controller's handshake, writes one or more messages, and then waits on a latch before closing. The code is copied almost line for line and differs only in the messages sent. This makes the tests longer, hides what each one actually checks, and means any fix to the fake agent has to be made in every copy. The tests should state only the messages the other agent sends and keep the same behaviour.

Right now the test that sends "/service/init" with "55" and the test that sends "/service/init" with "56" each create a Thread inline. The second test follows its init message with three "/agent" messages carrying "hello", a File, and "after". Apart from that, the two lambdas are identical. Each accepts on the ServerSocket, creates the ObjectOutputStream and flushes it before opening the ObjectInputStream, reads one object as the controller's handshake, writes its messages, flushes, and waits on the done latch for up to 10 seconds. Any exception goes into the shared received collection. The Thread is stored in a local called answering, but nothing uses that variable except to start it.

I'll move this into a private helper named answerAs. It takes the ServerSocket, the latch, and the messages as Object[] varargs, where each array is one message. The ordering of the streams is the part that matters. The output stream is created and flushed before the input stream is constructed, because both ends would block waiting for each other's stream header otherwise. The helper keeps that order exactly.

I considered having the helper build the "/agent" wrapping itself from a list of payloads. I decided against it because it would give the init message special treatment. Passing whole messages keeps the helper uniform, and each call site reads as the literal sequence on the wire. The helper starts the thread and returns nothing, which is fine because no caller joins it. Because exceptions still go to received, the existing assertions on received keep seeing failures from the fake agent as before.

For the second test, the messages must keep the same order: init, then "hello", the File, and "after", all written before a single flush. This is not a behaviour change, so no new test is needed. Both tests should still pass, which confirms the handshake and the message delivery are unchanged. Nearby test classes have similar duplicated setup, such as building the body.txt project and the load test facade, and those are worth the same treatment.